The pie chart report screen no longer builds against the current report model and the GIF library. It still calls the old accessors on the aggregate and category objects (detail items, slices, ratio, label value, the "others" flag and index) and the short method names on GifDrawable. The fragment should use the present names so that it compiles again and keeps working: the empty-state GIF plays once, the detail list and slices fill in, small slices stay unlabelled, and the reserved colour still lands on the right slice. The line chart screen needs the same GIF fix.

When there is no data, the fragment builds a GifDrawable from no_bill_data, calls a(1) and b() on it, and starts it. Otherwise it passes the aggregate's detail items to reportDetailAdapter. It builds PieEntry objects from getSlices(), using getRatio() and labelValue for the label, and it picks a palette and inserts OTHER_COLOR based on hasOthers and othersIndex. The neighbouring code now uses different names. ReportAnalysisActivity works with AccountDetailsDao, FlagEvent and StringEvent. LineChartDetailPresenter reads getValue(), getExpenseMax() and getIncomeMax(). LineChartFragment faces the same GIF problem. This fragment is left referring to names that the current ReportAggregate, CategoryAmount and GifDrawable APIs probably no longer have.

I am treating this as a rename and not a rewrite. On GifDrawable, a(1) becomes setLoopCount(1) and b() becomes start(), so the empty view still plays once. On the aggregate, getDetailItems() becomes getItems() and getSlices() becomes getPositionCategories(). The others flag and index become expanded and selectedIndex. On each category, getRatio() becomes getPercent(). I could add adapter methods on the model that keep the old names, but that would leave two vocabularies side by side. The other callers have already moved to the new names, so I will follow them.

One change affects what the user sees. The slice label is built from labelValue today. CategoryAmount has no such field under the current API, so the label will format amount, the same value the slice size comes from. I believe that is what the label is meant to show, but I should check that the model did not use labelValue for some other figure. I also need to check the scale of getPercent(). The cut-off compares it with 0.08, which only fits if it returns a fraction as getRatio did. LeadLinePieRenderer works its own percent out on a 0–100 scale. If getPercent() does the same, the 0.08 check would hide almost no labels, and the constant would have to follow.

The control flow stays the same. The single-slice guard still skips the BEGIN highlight message only when aggregate and its category list are both non-null and the list has exactly one entry. The palette thresholds still move up by one when expanded is set: under 7, 9 or 13 instead of 6, 8 or 12, with the large palette as the fallback. The reserved colour is still inserted only when selectedIndex is within bounds, and "the pie chart data has calculate wrong" is logged otherwise. I will update the comment that mentions othersIndex so it names selectedIndex. The contract stays as it is: the presenter passes an aggregate only after its empty check has failed, because the adapter call and setPieChartData dereference it.

Beyond this file, LineChartFragment needs the same two GIF calls changed. Anything else that reads the old aggregate or category names should be searched for, since other files are moving too.

Tests should check that the fragment compiles and runs in both states. The empty state should start the GIF with one loop. With expanded set and an in-range selectedIndex, the colour list should contain OTHER_COLOR at that index and be one longer than the palette. An out-of-range index should log and leave the palette unchanged. One slice should post no BEGIN message. A slice below the percent cut-off should get an empty label, and a larger slice should get its formatted amount.